Typing a promo code in the promo-code screen and tapping Done (or the apply button) should reliably put the code on the shopper's cart. The backend cart should carry it, the local cart should list it among its promo codes, and the screen should show it. Today the code goes out through a separate side path built on global app state rather than the basket's own cart actions. That path does nothing when something is missing, so the flow can't be trusted.

Right now `PromoCodesViewModel.onApplyCode` calls `getRootState().promotions.applyCode(code)`. `CartPromotions.applyCode` reads `cartState`, `connectedState` and `confState` off the global `RootState` and returns quietly if any of them is null. It then fetches `CartApi` from `AppContainer.instance!!`, calls `applyCode` and writes the converted result straight into `cartState.cart`. This duplicates the basket's cart flow and depends on a global lookup and a service locator. Meanwhile the view model already has what it needs on its `interactor`: the cart state and the connected conf state the basket opened it with. The backend's code endpoint also appears to return the order wrapped under an `order` key now, which a separate call path would also have to handle. I still need to confirm which parser `submitCart` uses.

So the view model should send the code through the cart's own `checkoutActions.submitCart`, passing `interactor.connectedConfState.confState`, its `connectedState` and the code. This file then drops `CartPromotions` and the `RootState.promotions` extension, along with the imports used only by them. The header comment changes to match, and the view model no longer needs its `getRootState` import. A null code still returns early. A Robolectric test should open the screen as the basket does for a connected shopper and type a code, then send IME Done. It should then check three things: the backend cart's vouchers, the local cart's `promoCodes`, and that the code is visible on screen.